Across the app, background work is scheduled through `y84.b`, a reference with an unclear name that says nothing about which thread pool it is. That includes the two audio-channel loads in the custom audio channel fragment. Readers can't tell at a glance where work runs. The wanted outcome is for every such call to name the IO scheduler through `SchedulerProvider`, which already supplies the main-thread scheduler, so threading intent is readable and consistent.

In `CustomAudioChannelV2Fragment`, two chains build an `Observable.fromCallable`. One wraps `s2` and the other wraps `dc1`. Both run through `subscribeOn(y84.b)` and `observeOn(ff.a())`, and both hand the resulting disposable to `CustomAudioChannelV2Presenter`. Nothing about `y84.b` tells a reader it is the IO scheduler. Several other classes use `SchedulerProvider.mainThread()` for the observe side, so `SchedulerProvider` is where an `io` member belongs. I switch both chains here to `SchedulerProvider.io`, swap the `y84` import for `SchedulerProvider`, and make the same replacement everywhere else `y84.b` appears. That includes `Device433h5Api`, the gateway-box entrance and device-load impls, the light-setting and area-control classes, the custom-audio config presenter and fragment, and the AX Pro home fragment. This should be a pure rename that keeps the same pool.

I only check that `SchedulerProvider.io` resolves to the same scheduler `y84.b` did. Nothing else in the chains changes. The `observeOn(ff.a())` calls stay exactly as they are, even though `ff.a()` is probably also the main thread; unifying it is a separate step. Any remaining `y84` imports must disappear once nothing references them, or lint flags them. To pin this down, a test can assert that the callable inside the fragment's load chains runs off the main thread while the consumer runs on the observe scheduler. That behaviour should be identical before and after the rename.